Algorithm identifiers are hardcoded as bare integers such as 69889, 69633, 69891 and 69635 in GenPinOffset and in related classes, such as GenCVV, FileEnvelopAndDevelop, SecAPI, FileSignAndVerify and GenPinBlockChannel. Readers cannot tell which cipher or hash each number means. A mistyped value would also go unnoticed. The code should refer to algorithms by readable names, and its behaviour should stay exactly the same.

In GenPinOffset, two places decide the processing width from the algorithm code. One is the main generation path, where tmp_len becomes panblock_len. The other is updateGenPinOffset, where tmp_len becomes 8. Both do this by comparing `alg` or `Alg` against four literals: 69889, 69633, 69891 and 69635. The comment says only that these four group by 8 bytes while the rest use 16. It never says which ciphers they are, so the intent is hard to check. It is also easy for one copy of the condition to drift from the other, or from the same four-way test in GenCVV.

I want to replace the literals with the named constants in GlobalVar: DES_64_CBC, DES_64_ECB, DES3_192_CBC and DES3_192_ECB. That means importing GlobalVar here, as the sibling classes do. I'm not adding a helper predicate, because the other call sites also inline the comparison, and the goal is readability with no change in structure. The main risk is mapping a name to the wrong number. Before switching, I need to confirm that each constant equals the literal it replaces and that these are compile-time int constants. A test should check that for each of the four codes the 8-byte branch is taken, and that some other code, such as AES_128_CBC, still falls through to the 16-byte path.